The list fragments and activities set up row click handling through opaque single-letter library names: `adapter.a(...)`, `cn.droidlover.xrecyclerview.d`, and an overridden `a(...)`. Nobody can tell from the code what is registered or overridden. The wiring should use the library's readable click-callback names so the code is understandable and fits the library's public API.

In this fragment, `getAdapter` builds a `FundDetailAdapter` only once, on the first call. It attaches an anonymous subclass of `cn.droidlover.xrecyclerview.d` through `adapter.a(...)`. That subclass overrides `a(position, data, viewType, holder)` and only forwards to `super`, so the handler currently does nothing beyond the base behaviour. The problem is readability and API alignment. `a` and `d` say nothing, and `a` is also used elsewhere on these adapters, for example `adapter.a(bankCards)` for data. That makes the click registration easy to confuse with it.

I'll register the callback through `setRecItemClick`, subclass `RecyclerItemCallback` with a proper import, and override `onItemClick`, keeping the `super.onItemClick` call. Behaviour should stay identical. The same rename has to happen in every other caller, such as the home, top-up, withdraw and stock list screens, or the build breaks. A quick check that tapping a row still dispatches correctly is enough.